The high-score database adapter breaks when a lookup finds nothing. Asking for a record by an id that does not exist, asking for the lowest-scoring record on an empty table, or deleting an id that is not stored all fail instead of returning something sensible. The cursors behind these queries are also never closed, so they leak. Wanted: a missing single record comes back as null, deleting a missing id returns 0, and every cursor is released once it has been read.

Right now fetchoneRecord and fetchLowestScoreRecord both call moveToFirst on the cursor, ignore what it returns, and then pass the cursor to cursorToObject no matter what. When the query matches no rows the cursor has nothing to read, so cursorToObject probably throws an index error. deleteRecord depends on fetchoneRecord and calls getId on the result, so deleting a missing id fails the same way. None of these methods closes its cursor, and the method that builds the full list does not close mCursor either.

I will use the boolean that moveToFirst returns. A record is built only when it returns true. Otherwise the result stays null. The cursor is closed in both branches before returning. deleteRecord then checks for null and returns 0 if the row was absent. That goes beyond the comment, which says only that the id comes from the stored row. The delete itself still runs, and for a missing id it is harmless. I thought about throwing an exception for a missing row, but callers would need try/catch. Null is easier to check, and its meaning is documented in the method comments. The list method only needs a close after its loop. Any caller that reads the single-record results should be checked for null handling.

The test should clear the table with deleteRecord and confirm that fetchAllRecords is empty. It should then check three things: fetchLowestScoreRecord returns null, fetchoneRecord(1) returns null, and deleteRecord(1) returns 0. This covers the empty-table case and the missing-id case for all three methods.